When a user filters a table and types a value that the column cannot parse, such as a word in the numeric height column "Hoehe", the filter dialog closes as if all went well. Behind the scenes a warning is only logged, and a filter is added with an empty comparison value. The user should instead see a warning that names the column, and the dialog should stay open with their input kept so they can correct it. Separately, a value search that starts on a row after a match should go on past that match, not report it.

Today `TableFilterDialog.getComparisonValue` parses the typed text with the column's cell parser. If parsing throws, it logs a warning and returns null. The OK handler then builds the filter with that null value anyway, so nothing tells the user that their entry was thrown away. I want the parse failure to show a warning dialog titled with the localized "WARNING" string, giving the column name. The OK handler should check every row whose operator is set before it touches the sorter or the undo manager. If any value comes back null, it returns early, so no filter is changed and the dialog stays open. Reporting inside `getComparisonValue` keeps the message next to the parser that failed. Checking up front in the OK handler avoids half-applied filters across several rows.

In the test, the first attempt has to go through `SwingUtilities.invokeLater` rather than `onEdt`. The warning is a modal `JOptionPane` and would block the EDT call. The test then waits for a `JDialog` with the "WARNING" title and disposes of it. Because the dialog stays open and keeps its state, the second attempt only switches the column to "State" and the text to "available". The operator selected in the first attempt is reused, which also shows that the input survives. The existing assertions after that check that the valid filter still applies.

In the search test, I am adding checks on `AssortmentTableModel.indexOfValue`. Searching for "Z-3" in "Artikelnummer" from row 0 should return 0, and from row 1 it should return -1. This pins that the start row is respected and the earlier match is not found again. The model code itself still needs a look to make sure it behaves this way.